The room detail tests do not reach the screens the way a user does. Each test logs in, builds a RoomBean with a hard-coded oid and name, and then starts HouseDetailActivity or even RoomResverActivity directly with intents it assembles itself. A break in the route from the 翠湖花园 project's room list to a room's detail would go unnoticed. The tests should open a room by its number from the project's room list and reach each form by tapping its sale phase. The detail test should also check that the title bar's calculator opens pricing for that room.

At present RoomDetailTest has its own small toolkit. The static room(oid, name) builds a RoomBean. phases(RoomBean) wraps it in an intent. phases(Intent) starts HouseDetailActivity, switches houseVp to page 1 and waits until the SalePhaseFragment's phaseLv has five rows. Every test begins with loginToMain and then hands the activity a room it made up. The lock-refusal test skips the detail entirely: it builds a ClassBean for RoomReserve and starts RoomResverActivity twice with the same handmade intent for R001/1-101. Taps on a phase use performItemClick followed by waitForStart, and that pair is repeated in each test that taps a phase.

The trouble is that these tests only prove the activities accept the extras the test guessed. They do not show that the project's room list passes a room the detail understands, or that a phase row starts the form with the right extras. Other tests now need the same route. VoucherSaveTest wants to start from 1-101's 选房 phase, and HouseFilterTest moves its filter helpers out. So the route belongs in one shared place, the house test support helper, and not in every test class.

I will make phases take only a room name and delegate to HouseTestSupport.detail(room) and HouseTestSupport.phases(...). phases(Intent) stays, because a caller with an intent still needs it, but it uses the same shared wait. The private phaseList lookup goes away with it. A new public tapPhase(list, name) finds the row by indexOf, taps it through HouseTestSupport.tapRow and returns the started intent. It is public so VoucherSaveTest can reuse it. I could keep room() and just add a name-based overload, but then tests would still be free to bypass the list. Removing it forces the real route. The login moves into the detail route itself, probably through salePage, so the explicit loginToMain calls go.

The edge cases come from the fixture data. The rooms must exist in 翠湖花园's list under the names 2-201, 1-102 and 1-201, and their oids must still match what the assertions rely on. The contract test expects R003 behind 2-201, and the choice test expects CC001. For the lock test I switch to the open room 1-201. I open the reserve form from its 保留 phase, then tap 保留 again while the first form is still open. The second RoomResverActivity should finish without a room field, and the toast becomes "房间1-201已被其他单据锁定". I need to check that the fake server's lock refuses the second request for 1-201 the way it did for 1-101. indexOf is still used to read a phase's state before tapping, so it stays.

The detail title test gains a second half. The houseName text must be read off a view that is actually shown, so I wrap it in AppTestSupport.shown. Then tapping title_rightlinear must start CustomizedPriceActivity with a "room" extra whose oid is R003. That pins the calculator to the room that was opened, not just to any room. I have to add the CustomizedPriceActivity import for it.

The tests should pin down four things for each room named in the list. The phase's state comes out as expected. The started component and title extras are right. The choice form carries CC001. The reserve form carries the RoomReserve class code. All of this is reached only by tapping, so a broken hand-off between list, detail and forms fails the test.